The discovery tests stop as soon as tapping an article moves the navigation to the web view route. They never check that the web view screen actually appears with the article's title. Nothing covers what the in-app web view does when the device has lost its connection and the user follows a link. A reader who taps a link while offline should see the app's "no connection" message rather than a blank or broken page. I want tests that pin down both behaviours, so that a regression in the web view screen or its offline handling is caught.

The current article test clicks a title on the category page, waits until the current destination is `BaseNavRoute.WebView.route`, and asserts that the `url_key` argument is the article URL. That proves the navigation happened, not that the screen rendered. During the transition the title text can still be found on the outgoing category page, so checking the title alone would prove nothing. I'll also wait until another article from that page, "Marathon route changes announced", is gone while the clicked title is still present. At that point the title must belong to the web view screen.

For the offline case I open the app through the `privacy_settings` deep link and call `navigateToWebView` on the navigator with a `WebViewData`. That avoids depending on the discovery feed. The `WebView` sits somewhere inside the Compose hierarchy, probably inside an `AndroidView`, so I find it by walking the decor view recursively through its children. Robolectric's WebView loads nothing and cannot be tapped like a real page. The practical way to simulate following a link is to take the client from the shadow and call `shouldOverrideUrlLoading` with a hand-built main-frame GET `WebResourceRequest`. Before that I mark the default network inactive on the shadowed `ConnectivityManager`, which is probably what the client consults.

The test should pin down two things. The client intercepts the request, so the call returns true. The text of `R.string.webview_error_no_connection` then appears on screen, and I look it up through `getString` so the test does not depend on its wording. I still need to check that the web view client really checks connectivity this way and shows that string. If it doesn't, the screen needs that behaviour, not a weaker test.